The transaction sending code has clutter that makes it harder to read and review: a message assigned to itself twice in the send-error path, and a pointless cast chain in `computeTimeout`. Tidy these up without changing any behaviour, matching the cleanup elsewhere in the transport code.

When `port.send` returns a negative value, the send path writes `result.message = result.message = ...`. The doubled assignment is harmless but looks like a typo. In `computeTimeout`, `result` is already an int computed by integer division. Casting it to double and back to int yields the same value, so `result2` is noise. I'll write the message once and divide 25 by `result` directly. This is the same kind of inline-the-temporary cleanup I'm doing in the socket and packer classes.

The return value must stay identical for every input. A test should check `computeTimeout` for several `pkgNew` values, using the integer-truncation results worked out by hand. It should also check that a failed send still sets the ERROR status and the exact "SEND DATA ERROR" message and returns -2. Separately, `result` can be zero for some `pkgNew` values, which makes the division fail. That needs its own look and is outside this cleanup.